The ad handling in the match screen, and in the screen and game classes around it, is hard to follow because the names do not say what the code does. The call that asks the platform to show an interstitial looks like back-button handling. The hooks that run when an interstitial opens or closes look like refresh and resume steps. The banner-loaded hook looks like a dispose step, and its relayout looks like a progress update. I want every name and comment to describe the real ad event or action, so that maintainers stop misreading it. Runtime behaviour must stay exactly the same.

In MatchScreen, checkAndReset works out a reset condition from challengeCount, normalCount and score. It then calls getGameContext().handleBack(). That method does not touch the back button. It calls platform.play() and returns true whenever the game is active and a platform exists. The launcher's interstitial callbacks go through notifyPaused/notifyResumed into refreshScreen/finishResume, and those run onRefresh/onBeforeResume. So those two hooks really mean "interstitial opened" and "interstitial closed". The banner-loaded callback goes through notifyDisposed and handleResumeGame into onGameDispose. MatchScreen overrides that hook to call playState.updateProgress(), and that method only relays out when getDensityUnit() changes, which is the space kept for the banner. hideAd hides the banner. The misleading names are the whole problem.

I am treating this as a rename only. The reset expression stays as it is, with its && over || precedence and the normalCount 5 / score 61 example. I will not add parentheses or "fix" the logic, because that would change when ads appear. The counters still clear only when the renamed call returns true. That call's doc should say it returns true when the platform was asked, not when an ad was actually shown, because that is what the body does. I will pair showBanner with hideBanner so the banner calls read as a matching set. The relayout guard in PlayScreen stays the same; only the field and the method get banner-space names.

The rename crosses several files. BaseScreen's hooks and its package-private dispatchers, BaseGame's notify and ad methods, PlayScreen, MenuPanel (its share button currently calls showAd, which is really a share), and the Android launcher's ad listener all need the new names. The platform interface those calls go through probably has to be renamed as well, and I still need to check its other implementations. The Javadoc and comments in MatchScreen that mention the old names must be updated too, including the one on onStateChanged.

Tests should prove nothing changed in behaviour. With normalCount 5 and score 61, starting a round should ask for an interstitial. When that call returns true, the counters clear; when it returns false, they keep their values. A banner-loaded notification while the play screen is showing should trigger a relayout only when the density unit changes. The opened and closed notifications should still deactivate the screen and then reactivate it when isLoadingUi() is true, as they do now.